The Waze URL helpers in WazeIntentUtils, along with a couple of other Kotlin spots, have lint and IDE warnings about redundant code. Examples are a temporary variable that exists only to be returned, a safe call on a value already known to be non-null, and a cast the compiler already proves. We want these warnings gone, with the built URLs and runtime behaviour left exactly as they are.

In WazeIntentUtils, setZoomMap, setSearch and setWazeNavi each concatenate a Waze URL from end.mLatitude, end.mLongitude and a zoom or navigate suffix. Each stores the result in a local `url` and then returns it on the next line. The IDE flags this as a variable that can be inlined. I will have each function return the concatenation directly. The string pieces stay byte-for-byte the same, so the URLs do not change. setSearch's comment says it builds the same URL as setZoomMap. I could make one call the other, but that would go beyond a warning cleanup, so I leave the duplication in place.

The same kind of cleanup is needed elsewhere. In SsMarker.remove, `amaptMarker` is a `val` and has already been checked against null, so the `?.` can become a plain call. In ViewTouchHelper.isTopMostView, `current` is smart-cast by the `is ViewGroup` check, so the explicit cast is redundant. A test only needs to confirm that each Waze helper still returns the same string for the same location and zoom.